CollageStore is hard to read and maintain. Its public single-image delete method is called delete2, a name that tells callers nothing and suggests some other delete exists. Several spots use magic values where named ones are clearer: an API level compared as a bare 17, a character searched for by its numeric code, a format argument wrapped in an explicit Object array, and loop variables named for something they are not. I want the class to read clearly, with the delete method simply called delete, and with its behaviour unchanged. Callers across the app and the tests should use the new name.

CollageStore mixes real logic with noise that hides intent. The query for recent images builds its sort order with String.format, passing "datetaken" wrapped in new Object[]{...}. It then decides whether to exclude GIFs by comparing Build.VERSION.SDK_INT against a bare 17. The nearest-image matcher cuts the trailing id off a content uri with lastIndexOf(47). It tracks the smallest timestamp gap in a variable called minLength. The batch delete loops with an index named size. None of these is a bug, but each makes a reader stop and decode what the code means.

The clearest problem is the public API. The single-image delete is named delete2. That reads like a leftover second version, and it makes anyone calling it wonder whether a delete1 or plain delete exists with different semantics. As far as I know, this is the only single-image delete. I'm renaming it to delete. The doc comment about removing the row first and the files after stays as it is, and so does the body. The method still calls deleteCollageRow on the writable database, then deleteImageFiles on the readable one. This rename is the one part that reaches beyond the class. AbsResultSaveTask, ResultProcessor and CollageStoreTest all call delete2 and need to switch. I should also search the project for any other caller before I'm done.

For the rest, I prefer named forms over comments that explain the magic value. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for 17, so the GIF condition stays exactly SDK_INT < 17. The char literal '/' is the same as 47 when passed to lastIndexOf, so the substring logic for media cursors is unchanged. String.format is varargs, so passing "datetaken" directly produces the same array. Renaming minLength to minDifference matches what it holds: the absolute difference between candidate and target versions. In the batch delete, the index becomes i. It still drives both loops. It still decides whether the last row in the transaction notifies, when onLastNotify is set and i == images.size() - 1. It still feeds the ProgressEvent count as i + 1. Last, the merge path in the method that combines recent images with the sticker cursor builds the MergeCursor and returns it directly, without a throwaway local variable.

I considered keeping delete2 as a deprecated alias so that nothing breaks. But every caller is inside the app, so a clean rename is simpler and avoids leaving two names for one operation.

Edge cases to keep intact: the LIMIT 1 appended to the sort order when limitOne is true. The GIF exclusion only below API 17. The fallback to row 0 when timestamps are zero. The uri id extraction only applying when the cursor is a media cursor and actually contains a slash. The rename touches none of these conditions, but I'll reread each to confirm I haven't flipped a comparison while editing nearby.

On testing, the existing CollageStoreTest runs the delete on a worker thread. Once it calls delete, it should keep proving that the row and files are removed. It would also be worth pinning the batch delete's progress events: one per image, with counts from 1 up to images.size(). Then the loop-variable rename is verified not to shift the numbering.